The APK update download has three problems. On devices older than Android N, the downloaded file goes to the shared public Downloads folder. That folder depends on shared storage, other apps can write to it, and the user is left with stray files. The update should stay in the app's own storage, and the system installer must still be able to open it. Second, the download crashes or shows nonsense progress when the server does not report a content length. Third, the HTTP response is never released.

Today, the download callback picks a folder based on the SDK version. From N onward it uses filesDir/downloads and hands the file to the installer through the FileProvider. Below N it writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I want both branches to use filesDir/downloads. Before N the installer opens the file by path, not through a content URI. Because of that, I have to set the folder searchable by others with setExecutable(true, false) and the APK readable by others with setReadable(true, false). Write access stays with the app only. I limit these permission changes to SDK below N, because newer versions go through the provider and don't need them. After this, the Environment import is no longer used.

The progress loop divides process * 100 by contentLength. When the body length is unknown, contentLength is -1, which gives negative progress. When it is 0, the Long division throws. I still keep the null check that throws NullPointerException. Beyond that, I only compute and post progress when the length is greater than zero. With an unknown length, the dialog simply doesn't advance.

The response is not closed on the success path or on the error path. I'll add a finally block after the existing catch that calls response.close(), so the connection is released either way.

A test should check three things. On pre-N, the APK lands in filesDir/downloads and can be read by others. A response with no length or a zero length completes without an exception. The response is closed on both success and failure.